The view binding classes for several fragment layouts, including the car options screen, look up their child views through `R.ViewIds.<name>`. Everywhere else the project reads view ids from `R.id`, and these classes probably do not compile or do not resolve to the ids the layouts declare. One binding class even mixes the two, with a comment explaining the difference.

Every lookup in these bindings should read the same id that the layout XML declares. That way `bind` finds each view, and a missing view is reported against the correct id. This matters because binding fails before the screen can be used.

The `bind` method in the car options binding walks a labelled `missingId` block. For each child it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can report that id. The root `addcategory` is simply cast from `rootView` and needs no lookup. Every other id (`addlay`, `attac`, `bookingIDTV`, `btnupdate`, and so on through `vehpart`) is read from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, and that is what the layout ids compile to. So these references most likely fail to build, or at best point at something other than the declared ids. Either way, every binding of this layout breaks.

The fix is to read every id from `R.id` with the same field names. I could instead introduce some `ViewIds` holder that forwards to `R.id`. However, that adds a second source of truth beside the generated resource class for no benefit, and it would have to be kept in sync by hand. The other binding classes changing alongside already show the intended target: one of them already uses `R.id.bookingIDTV`. So aligning every lookup on `R.id` is the consistent choice.

A few details must survive the switch untouched. The field `recyclerCountryDialog` reads the layout id `recycler_countryDialog`, and that underscore form has to stay exactly as it is under `R.id`. `damagename` and `damagname` are two separate ids, and both must stay. The declared widget types stay as they are: `MaterialButton`, `FormEditText`, `SpinnerPlus`, the `ConstraintLayout` and `LinearLayoutCompat` containers. A mismatch there is a cast failure, not a missing-view failure, and this change does not touch it. The order of lookups also stays the same, so when several views are missing, the one reported is still the first missing one in sequence.

The same substitution is needed in the other binding classes that use this pattern: the vehicle dashboard, car detail and previous car condition bindings, and probably others. The previous car condition binding carries a comment contrasting `R.id` with `R.ViewIds`. After the change, that comment's wording becomes circular ("from R.id … from R.id"), and it probably deserves a rewrite rather than a mechanical substitution. I should also search the whole project for any remaining `R.ViewIds` references, since a single leftover keeps the build broken.

Nothing about the control flow changes. A successful pass through the block still returns a finished binding, and a break still leads to the error path with the failing id in `id`. What changes is that the id now matches the one the layout inflates with, so `findChildViewById` can actually locate the views.

A test should inflate the car options layout, call `bind` on its root, and assert that every field is non-null. This pins down that each `R.id` reference resolves to a view in the layout, including `recycler_countryDialog` and both damage name views. A second check could remove one child, or bind a layout lacking it, and assert that the error names that id. That would confirm the error path reports the right resource. The same inflate-and-bind check applied to the dashboard, car detail and previous condition bindings would catch any class left on the old references.